HTTP requests that carry parameters do not work: when keys and values are supplied, the request does not complete with the server's body. Parameterised requests should be sent with the requested method and the same timeouts as plain ones, and return the response body to the callback. Connections and streams should also be released when a request finishes.

Today `run` opens the connection and, when `keys` is non-empty, writes the encoded pairs to `getOutputStream()` first. Only after that does it set the read and connect timeouts and call `setRequestMethod(method)`. Getting the output stream connects the connection, so setting the method afterwards probably throws because the connection is already open. That means a request with parameters never reaches `getResponseCode`. Also, the connect timeout cannot apply to a connection that is already made. The fix is to set both timeouts and the method right after `openConnection()`, before anything can connect. Just catching and ignoring the error would still send the request without the method and timeouts that were asked for.

I also want to close the `DataOutputStream` after the flush, and call `disconnect()` once the response is read, so connections don't leak. The sibling plugin code that reads a URL gets the same cleanup. A test should run a POST with one parameter against a local server through `PluginResultHandler` and check that the body comes back. I should still check how failures reach the callback, since the `disconnect()` call sits on the success path only.